Network calls across the app pass the HTTP method to RequestUtils as a bare integer, such as 1 for the like/emotion calls in this view holder. A reader can't tell at a glance whether a call is a GET or a POST, and a wrong digit would go unnoticed. Every call site should state its method by its Volley name, with request behaviour left exactly as it is.

In WorkNoSPHolder, both calls to the contentNumInc endpoint build RequestUtils with the literal 1 as the method argument. One is the like/dislike toggle, which also plays the click sound. The other is emoLikeClick, which sends cid and numType. Volley's Request.Method.POST is 1 and GET is 0, so these are POST requests. I plan to swap the literal for Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. Because the value is the same, behaviour does not change. The gain is that the method is spelled out where the call is made.

I'll use Volley's own constants instead of adding new ones to RequestUtils, because the other call sites already import from com.android.volley and a second set of names could drift from Volley's. The same edit has to go into the other adapters and dialogs that pass 0 or 1, such as NewChannelAdapter, BlackListAdapter, DyTuiJianAdapter and ShareDyDialogBottom. Where a call passes 0, it becomes Request.Method.GET. Some of those files may already import Request, so each one needs a check. I should also confirm that RequestUtils passes the int straight to Volley and doesn't read it some other way. A useful test would capture the method RequestUtils builds for these calls and check that it is still POST.